The view-binding classes for our screens, TagSelectionFragment_ViewBinding among them, keep their clickable views in private fields with meaningless numeric names such as view2131362205. Nothing in these names says which view a field holds. Anyone reading or debugging unbind() has to trace each number back through the constructor to learn whether it is the edit button, the back arrow or the "none" row. Each field should carry a readable name that matches the view it holds, and the same views should have the same names across screens. Click and unbind behaviour must stay exactly as it is.

TagSelectionFragment_ViewBinding finds seven clickable views in its constructor: nav_img_edit, nav_img_add, nav_img_cancel, nav_img_done, lout_none, tv_back and img_back. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. The binding needs those fields only so that unbind() can set each listener to null and then clear the field. The behaviour is fine. The trouble is the field names, such as view2131362205 and view2131362426. They are opaque numbers, so unbind() reads as fourteen lines of numbers. To check that every bound view is released, I have to match each number against the assignment that follows the matching findRequiredView call.

The confusion is not limited to this class. The other binding classes use the same numeric names for tv_back and img_back. AboutUs_ViewBinding uses a different family of numbers, view7f0a0123 and view7f0a027a, for those same two views. So the same view appears under different names from one class to the next, and a search for one name misses the others. A name built from the view id fixes both problems. The id and the name sit next to each other, and every class agrees on the name.

I want the naming rule to be mechanical so it applies the same way everywhere: "view" followed by the camel-cased id. That gives viewNavImgEdit, viewNavImgAdd, viewNavImgCancel, viewNavImgDone, viewLoutNone, viewTvBack and viewImgBack. Another option is to reuse the target's own field names, such as navImgEdit. But tv_back and img_back have no target field in this class, so that rule would leave two views without a natural name. It would also blur the difference between the binding's private references and the fragment's fields, which unbind() clears separately. The id-based rule covers every view, including the ones that are bound only to a method. The "view" prefix keeps these fields clearly apart from target.navImgEdit and the rest.

This is a pure rename of private fields. Each new name has to replace the old one in all three places: the declaration, the assignment in the constructor and the pair of lines in unbind(). If one spot is missed, the code will not compile, so the compiler catches any gap. I am keeping the order of the assignments and of the unbind() calls as it is. The listeners, the debounce comments and the handler each one calls stay the same too, so nothing observable changes. The fields are private and exist only inside each binding class, so renaming them here cannot clash with another class's fields.

The same rename has to reach AccountSelectionFragment_ViewBinding, MainCurrencyActivity_ViewBinding, MoreFragment_ViewBinding and AboutUs_ViewBinding, along with any other binding classes that still use numeric field names. Those probably need a search for the "view" prefix followed by digits or hex. AboutUs also has btn_send_feedback, which becomes viewBtnSendFeedback under the same rule.

A test should pin down that behaviour stays the same. After binding, each of the seven views calls its handler when clicked: onEditClicked, onAddClicked, onCancelClicked, onDoneClicked, onNoneClicked, and onBackPressed for both back views. After unbind(), none of the seven views still has a click listener.